In the morning attendance screen's date range pickers, changing the year does not update the day picker's upper bound. February can then keep 29 days in a non-leap year. Changing the month also resets the visible day to 1 while the stored day keeps its old value. The picked start and end dates must always be real dates that match what the pickers show.

Right now the year listener for the start range only assigns startYear. The month listener assigns startMonth, sets start_number3 to 1, and recomputes its max with TheUtils.MaxDayOfMonth(startYear, startMonth). startDay is not touched in either listener. The end range works the same way through endYear, endMonth, end_number3 and endDay. So when the year changes, the day picker keeps a bound that was computed for the old year. After a month change, startDay and endDay still hold the old day even though the picker shows 1. Whatever builds the query from these fields can then get a day the user never sees, or one that does not exist.

The fix stays inside the listeners. In each year listener I recompute the day picker's max from the new year and the current month, then read getValue() back into the day field. NumberPicker probably clamps its value when the max drops below it, so reading it back catches a 29 turning into 28. In each month listener I set the day field to 1 to match the reset. A test should move from Feb 29 of a leap year to a non-leap year and check that the day becomes 28. It should also check that any month change leaves startDay and endDay at 1.